The revert popup's confirm action calls helpers whose names are unclear, refers to the remove-object view model without importing it, and reaches into the analytics client's internals. Sibling click handlers are moving to the project's readable packages and to standard AndroidX and Kotlin APIs, and this action should follow. Its behaviour must stay the same. A confirm click logs "POPUP_REVERT_CLICK_REVERT" with the session id under "session_id", and only then starts the revert in the view model's coroutine scope. The event is recorded whatever the revert's outcome.

Today `invoke()` takes the session id from the `RemoveObjectActivity` and builds a bundle through `j_2.a`, a helper with an unclear name. It then logs through `AnalyticsHub.getInstance().client.logEvent(null, ..., bundle, false)`, passing two arguments whose meaning is not stated here. Finally it launches `RevertChangesCoroutine` through `h_2.g`, scoped by `b_2.h(viewModel)`, with trailing arguments null, 0 and 3. None of these names says what it does. `RemoveObjectViewModel` is also used without an import. The sibling handlers are being moved off these helpers and onto `analytics.AnalyticsHub`, `Intrinsics`, `BuildersKt` and similar, so this class should move with them.

I plan to build the bundle with `BundleKt.bundleOf` and a `Pair`. I will log through `AnalyticsHub`'s two-argument `logEvent(name, bundle)`, but I still need to confirm that it forwards to the same client call. The revert goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, and I will import the view model from `editor`. The trailing 3 is probably a default-argument mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep the launch semantics. The coroutine body comes from the revert coroutine type for the view model. Its current name and constructor `(viewModel, null)` probably change elsewhere, so I need to check what that type now exposes before wiring the lambda. I also give `Lambda` its `Unit` type argument to match `Function0<Unit>`.

The ordering must not change: the log happens before the launch, so a failed or cancelled revert still records the click. A null session id should still end up in the bundle as before. A test should check three things. Confirming logs exactly "POPUP_REVERT_CLICK_REVERT" with the activity's session id under "session_id". That log happens before the revert starts. The revert runs in the view model's scope, and `invoke()` returns `Unit.INSTANCE`.